In the builder classes that turn entity objects into ContentValues, the parameter of `deconstruct` is named `builder`, even though it receives an entity such as a `Route_2`, not a builder. Code like `builder.getRouteId()` reads as if the route builder itself were being queried, which confuses anyone reading or changing these classes. Rename the parameter so it names the entity it holds. Do this for the route builder and for the sibling builders that follow the same pattern. Behaviour must not change.

Right now `BuilderRoute.deconstruct` takes a `Route_2` and calls it `builder`. It fills a ContentValues with twelve columns: the route id, car id, destination, people count, start time, mile and position, arrival time, mile and position, remark, and type. The work is correct. The name is the problem. Inside a class called `BuilderRoute`, a variable named `builder` looks like the enclosing object, so the getter calls seem to be asking the builder for data. The insurance, server, fuel, mile and image builders have the same mismatch. Renaming the parameter in each one keeps the family consistent.

I'm naming the parameter after the entity type: `route`, `insucom`, `server`, `fuel`, `mile`, `image`. I'm only renaming, not reshaping anything. The column keys and getters stay exactly as they are. That includes the oddly spelled `getRouteArrivaldTime` and `getRouteArrivaldMile` here, and `getIncucomLevelId` and `COL_IAMGE_ID` elsewhere. Fixing those would touch the entity classes and probably the schema constants too. That is a separate change with wider reach, and it shouldn't be mixed into a pure rename.

A parameter name isn't part of a Java method's signature, so the `@Override` of the `Idb2Builder` interface method still matches and callers are unaffected. I need to make sure every reference in each method body is renamed. A leftover `builder` would fail to compile, unless a field with that name happens to exist. If one does, the leftover would compile and silently read the wrong object. No new test is needed for behaviour. The existing tests for deconstruct, if any, should still see the same keys and values for a populated entity.